The pet tags list screen's view model is out of step with the shared model, result, use-case and analytics APIs that the rest of the app has moved to, so it no longer lines up with them. The pet tag model it uses, the result wrapper, the country-version property, the detach use case's parameter type and the error-screen analytics call have all changed shape. The screen needs to follow suit without any change in behaviour. Selecting a tag, detaching it, the global-version flag and error tracking should all work exactly as before.

Today PetTagsListViewModel imports app.model.PetTag and result.Result. It compares the stored preference against AppCountryVersion.GLOBAL.value to set isGlobalVersion. In selectPetTag it reads petTag.tagId into the petTagId field. It builds PetTagDetachUseCase.PetTagDetachParams with petId and petTagId. On ApiFailure.ApiError it calls trackErrorScreenShown with eventId and message. Every one of these names has moved in the shared code. The pet profile and authors course view models are being moved the same way. They alias Pet2 and Result2, switch to AppCountryVersion's code, and use the renamed analytics arguments.

I import PetTag2 and Result2 under their old names, PetTag and Result. That way the many references in the class body, such as the selectPetTag signature, selectedPetTag in the UI state and the Result.Success and Result.Failure branches, stay as they are. The alternative is renaming every use site to PetTag2 and Result2. That would touch far more lines for no behavioural gain and would break the pattern the sibling view models use. It does mean I should check that the UI state class and the screen composable agree on the same PetTag2 type, or selectedPetTag will no longer match what the state holds. The remaining edits are direct renames. The comparison uses .code instead of .value. The tag identifier comes from petTag.id instead of tagId. The detach call uses PetTagDetachUseCase.Params with tagId in place of petTagId. The error tracking passes errorCode and errorText. The `?: ""` fallbacks on code and message stay, so a missing error code or text is still sent as an empty string.

One thing needs a check before I start. GLOBAL.code must hold the same string that .value did, since it is compared with a stored preference. If the two differ, isGlobalVersion silently flips. Likewise the new PetTag2.id must be the same identifier the detach endpoint expects, not some other key. The petTagId field still defaults to "" until a tag is chosen, and detachPetTag still acts on that field, so that comment stays accurate.

Tests should pin that isGlobalVersion is true when the preference equals the global code and false otherwise. They should check that selecting a tag and detaching passes that tag's id as tagId to the use case. They should also cover both failure paths that call trackErrorScreenShown: an ApiError fires it with the error's code and message, or empty strings when those are null, while other failures do not fire it and still clear isLoading.